The default method in IBaseExtDomain finds the entity's TableInfo by reading the first generic argument of the implementing class's direct superclass. That argument is often not the entity: some implementations have no generic superclass, and some have a superclass whose first type parameter is something else. In those cases the lookup finds nothing and the assert fails. The entity type should come from how the implementing class binds IBaseExtDomain's own T, so that lookup and execution work however the class is declared.

Right now the method calls ReflectionKit.getSuperClassGenericType(getClass(), 0), which looks only at the first type argument of the implementing class's immediate superclass. There are two ways this breaks. A class may implement IBaseExtDomain directly while its superclass is not parameterised with the entity. Or the superclass's first argument may be a mapper or some other type. Either way TableInfoHelper returns null and the "can not find cache of TableInfo" assert fails, even though the entity is known from the interface's T.

The fix is to use the three-argument overload and pass IBaseExtDomain.class with index 0. That resolves T as the implementing class binds this interface. It ties the lookup to the contract itself and not to an accident of class layout. I'll update the comment to say so. The same pattern exists in IBaseDomainExt and in another IBaseExtDomain copy, so those change the same way.

A test should cover two implementations, one with a non-generic superclass and one whose superclass has an unrelated first type argument. For both, it should check that TableInfo resolves to the entity and the key property is found. I still need to confirm that the ReflectionKit version in use has this overload.